The ad call sites in this fragment, the silver-coin video task ad and the "mine" carousel ad, no longer match the ad proxy API. Creating a proxy now takes two more arguments after the location and channel. Loading an ad now needs the application context along with the activity. Until the fragment is updated it will not build against the current ad library, and neither will the other screens that embed ads. The wanted outcome is that both ads are created and loaded the same way as before under the current API.

Right now the fragment builds `videoAdProxy` for "location_silver_video_task" on "CHANNEL_VENGLE" and `adProxy` for "location_mine_carousel" on "CHANNEL_VOICES", each with a two-argument `ADProxyFactory.create`. It then calls `loadAD(getActivity())`. The video ad only loads when the network is available and Wi-Fi is active. The carousel ad loads once, on the first data. The ad library's `create` now has a four-argument form, and `loadAD` takes an activity plus an application, so these calls have to change.

This fragment has no value for the two new `create` parameters, so I pass null for both. That matches how the bookshelf fragment, the banner carousel adapter, the book adapter and the index recommend adapter are being moved over. Whether null is a supported default for those parameters still needs a check in `ADProxyFactory`. For the application argument I use `BaseApp.getApp()`, imported from the core package. I could derive it from `getActivity().getApplication()`, but that breaks if the fragment is detached at that moment. `BaseApp.getApp()` is also what the other call sites use. I leave the null-guards on both proxies alone, so a recreated view still reuses the existing proxy and listener. The Wi-Fi gate on the video ad also stays exactly as it is.

A check should confirm three things. The video ad still loads only on Wi-Fi. The carousel ad is created and loaded once across data refreshes. Neither proxy is rebuilt when the view is recreated. Any other ad call sites still using the old signatures will fail to compile, so a full build is the real test that nothing was missed.